Each job test class (prescriptions, push/web, patients, shop) carries its own copy of the same setup. Each copy starts the local backend and points the app at it, gives consent, logs a doctor in by SMS, marks the doctor certified, saves the token and user info, and handles taps and teardown. The copies drift apart and bloat every test. The shared steps should live in one place, so each test states only what is particular to it.

Today the prescription test's main(mobile) does everything inline. It checks that App is the application, starts LocalBackend, and sets the yaoxia.backend property. It calls sendMsgV2 and then auth/login with the SMS code, and pulls tokenValue out of the reply with a regex. It marks the backend account isPass 1 and verify_state "1". It sets sp_isFist, invokes initSdk reflectively, and saves the token. It builds a UserInfoEntity with uid, isPass, verify_state and shufangyaoIsOpen, then sets the user info and logged-in flag on App. The patients helper PatientApp and ShopJobs each have their own near-identical assumeInBuild, startApp, stop and login code. The push/web test repeats the sleep-then-idle-then-click dance before each debounced tap.

I'll gather this into the shared Jobs class in the account package. It gets assumeInBuild, startApp (backend, property, consent, initSdk), stop, click (which waits past the 500 ms tap debounce and idles the looper), and certifiedLogin(backend, mobile, customiser). I'm not adding a flag per caller. certifiedLogin takes a callback that receives both the backend's doctor map and the UserInfoEntity before the user is stored, so this test can just switch on shufangyaoIsOpen. The callback must run before setUserInfo, or the academic book stays off.

PatientApp and ShopJobs shrink to what they add on top of Jobs. The push/web test uses the shared helpers. Tests should still be skipped when App isn't in the build, and the backend property must be cleared in tearDown.